When a member rotates the phone while the schedule picker is open on the community post create page, the screen should come back to the create page with the picker closed. Today the rebuilt picker has lost the create page's callback, so any time picked in it goes nowhere. Also add a regression test for the rotation.

SchedulePickerBottomSheetFragment takes its default time and its callback through the constructor. The callback has no default, so when the framework rebuilds the sheet after a configuration change or a process restore, it has no way to bring the caller's lambda back. Probably the fragment manager cannot even instantiate it without arguments. I don't want to rework the picker to deliver its result through a fragment result API right now. The smaller fix is to give callback a no-op default so the class can be rebuilt. Then in onCreate I check savedInstanceState, and if it is non-null I dismiss the sheet, because a picker whose callback reaches no one should not stay open.

The test in CommunityCreateJobsTest should cover the whole flow. It logs in, deep-links to cmuPostCreateFragment with a Food tag, taps the post_schedule text, and waits until the picker is shown. Then it recreates the activity and waits until the destination is cmuPostCreateFragmentV2 again and no SchedulePickerBottomSheetFragment remains in the fragment tree. I use a tall w360dp-h1920dp screen so the schedule control is probably on screen without scrolling.